The callback class in the my-tags screen that forwards contact-details and add-name results to `MyTagsViewModel` calls view-model entry points that aren't available to it: the matching Kotlin methods are private. Loading contact details, adding a name, and their error paths should reach the view model's real handlers so the screen reacts correctly.

`MyTagsResponseFunction` switches on `type` and, for each case, calls `onContactDetailsLoaded`, `handleContactDetailsError`, `onNameAdded` or `handleAddNameError` as static-style methods on `MyTagsViewModel`, passing the view model in as the first argument. On the Kotlin side, `onContactDetailsLoaded`, `onNameAdded` and `handleAddingError` are private instance methods, so this Java class can't reach them. I'll make those three public and call them directly on `this.viewModel`. I won't add public wrapper methods to the view model, because that would just duplicate the existing handlers. I still need to confirm that `handleError` is accessible from Java.

The error cases map this way. Type 1 goes to `handleError`. The default case goes to `handleAddingError(obj, true)`, so a 422 shows the "maximum reached" alert text meant for adding a name. The handlers return Unit in Kotlin, so from Java they act as void, and `invoke` has to return `Unit.INSTANCE` itself. A test should check that each type reaches the right handler, that the default case passes `isAddingName` as true, and that `invoke` returns Unit.